The update-check callback's request handlers use OkHttp types with unclear short names (au, ba, h) that are not part of OkHttp's public API. The code is hard to read and build against the standard library. Its handlers should use OkHttp's own call, request and response types, with unchanged behaviour: the dialog is still dismissed and status 200 is still handled.

Right now UpdateCheckCallback imports okhttp3.au, okhttp3.ba and okhttp3.h and uses them in its onAfter, onError and onResponse overrides. Where they sit in the parameter lists suggests what each one is. The third argument of onAfter and the second of onError is a call, so h is probably Call. The optional result is probably Response, so ba. The third argument of onResponse is probably Request, so au. I'll swap the imports for okhttp3.Call, okhttp3.Request and okhttp3.Response and update the three signatures. The bodies stay the same: super calls, progressDialog.dismiss() in onAfter, and the status-200 branch. The onResponse parameter named response really holds a Request. I'll leave the name alone so this stays a type-only change.

These are @Override methods, so the base class JsonDataCallback has to declare the same types, or the overrides stop compiling. Every sibling subclass also needs the same change, including the order-pay, cart, cancel-order, about and dialog callbacks. Java has no type aliases, so imports or fully qualified names are the only ways to do this, and either works. The main check is that the whole project compiles. A test should confirm the dialog is still dismissed after both success and error, and that a 200 status still runs the update path.